Toggling the "show money" checkbox on the My Page screen while logged out still redraws the funds views from leftover account data. The toggle should only refresh the displayed values when a user is logged in and account data exists. Otherwise it should just save the preference.

Right now the `cb_show_money` branch of `onCheckedChanged` redraws whenever `accountResult` is non-null. When checked it calls `updateMoneyValues(accountResult, false)`, and when unchecked it calls `showMaskedValues`. The null check alone doesn't know whether the user is still logged in. If `accountResult` lingers after logout, toggling the box repaints real or masked figures for an account that is no longer active. The preference write via `PreferenceUtil.put("main_account_show_money", checked)` should still happen in every case.

I'll route both branches through a single `isLoggedInWithAccount()` check that combines the login state with the non-null account data, so the two conditions can't drift apart. I'll also widen the comment to mention the logged-out case. If that helper doesn't exist yet I have to add it, and I need to confirm which login-state source the fragment already uses. A test should toggle the checkbox while logged out with stale `accountResult` and assert that no values change but the preference is saved.